When the activity is recreated and restores its state, restoreViews runs on the activity's background executor. While there it reads the saved bitmaps and also hands them straight to the photo view, the result view and the two print views, touching views off the main thread. This can crash or leave the screen half-drawn after rotation or process recreation. File reading should stay in the background. Every change to a view during restore should happen on the main thread, and the restore should still finish by posting RestoreStateRunnable after the views are filled.

Today restoreViews runs on activity.executor. It loads each saved bitmap from internal storage, deletes the file, and calls the view setters in the same place. That means photoView.setImageBitmap and setPhotoViewMatrix, resultView's brightness, contrast, setPhoto, id-photo size, and setMask calls, and setImageBitmap on printPhotoView and printPhotoImageView. The method's comment already says it ends by posting RestoreStateRunnable to mainHandler, so the author knew the final step belonged on the main thread. The view calls in between were simply left on the worker. Android views must only be touched from the UI thread, so these calls are the bug.

I want to keep the disk I/O where it is and move only the view mutations. The obvious alternative is to run the whole method on the main thread, or to post one big runnable at the end holding all the setters. Running everything on main brings the bitmap decoding back onto the UI thread, and that is exactly why the executor exists. A single trailing runnable would mean gathering every loaded bitmap into locals and changing the shape of the method. Instead I post each view mutation to activity.mainHandler at the point where its bitmap is ready. mainHandler runs posts in order, so the sequence stays the same: photo, then resultView's original photo, then the print views, then the edited photo overriding it, then the mask. RestoreStateRunnable is posted last and still runs after all of them. That ordering matters because resultView.setPhoto is called twice, first with the original bitmap and then possibly with the edited one. The later post has to win, and with one handler it does.

Lambdas need effectively final captures. The local bitmap in the photo branch is reassigned, so I copy it into a final local first. The activity fields originalBitmap, editedBitmap and backgroundBitmap are fields, not locals, so a lambda could read them directly. But it would then read them whenever the runnable runs, not when the file was loaded. I snapshot each one into a final local so the view gets the exact bitmap that was just read. The matrix and the two print bitmaps are already effectively final locals and need no copying. savedState, activity.brightness, contrastScale and backgroundColor are read inside the posted runnables, as they were before. I don't expect them to change in the short gap, though I should check that nothing else writes brightness or backgroundColor during restore.

The view lookups by findViewById also still happen on the executor. That is only a read, and I'm leaving it alone. I'll note it as something to revisit rather than widen this change. The appendLog line about setImageBitmap now fires before the post actually runs. That is harmless but slightly misleading, and I'm accepting it. The deleteFile calls stay on the worker right after loading. That is fine because the bitmap is already in memory.

Edge cases: when photoView, resultView or the print views are null, or a bitmap fails to load, nothing gets posted, same as before. The cameraCaptured path restores nothing, so nothing in this method changes there. Only the method comment needs updating to say that files are read on the executor while views are set on mainHandler. No other file has to change, assuming mainHandler is bound to the main looper, which I should confirm.

A test should pin down that every view setter during restore runs on the main looper. A strict-mode or thread assertion in a Robolectric run would do. It should also check that resultView ends up showing the edited bitmap when isBrightnessAdjusted is false, and that RestoreStateRunnable runs after all view updates.